The shared test fixtures carry opaque names like Area5 and Area6, which say nothing about what they hold. Readers of SendSmsTest and the other client tests can't tell what data a session starts with. The fixtures should have descriptive names (customer data, sales data) so the tests read clearly.

Right now SendSmsTest starts its session with Session.start(Area5.DATA) and then signs in as amy. Many sibling tests do the same: ClientWebPagesTest, RegisterFormsTest, NativeFormsTest and ClientRecordsTest. They also lean on the helpers Area5.rows and Area5.text to read ListView contents. ClientPartsTest additionally uses Area6.Host as a host activity. The name Area5 is unclear. Judging by what the tests exercise (customers, contracts, visits), it is probably the customer fixture, and Area6 is probably the sales one. So I am renaming the classes to CustomerData and SalesData rather than adding comments or aliases. Keeping the old names around would leave two spellings for the same thing.

This is a pure rename. DATA, rows, text and Host keep their shape, and only the class they hang off changes. In this file that means the import and the Session.start argument. The fixture classes themselves have to be renamed, and every remaining reference in other tests needs updating too. No test behaviour should change, so the existing assertions, such as the SMS template test, should pass untouched.